The order list screen picks what to do for a tapped order (retreat/return goods, cancel, buy again, pay, open details) by comparing raw numbers like 3, 4, 5, 2 and 6 against the click type from the list adapter. Nothing ties these numbers to the adapter's buttons. Any renumbering on either side silently breaks the order actions. The dispatch should clearly follow the adapter's own button click types.

In the order list's selection callback, nFromType is checked against bare literals. 1 opens the order detail. 3 calls backGoods, 4 calls cancelOrder with the pay status, 5 calls reBuy with the products, and 2 calls OnClickPay. 6 also opens the detail. The values really belong to OrdersListViewAdapter, which reports the button that was clicked. I'll compare against its named constants BTN_CLICK_RETREAT, BTN_CLICK_CANCEL, BTN_CLICK_REBUY, BTN_CLICK_PAY and BTN_CLICK. The same cleanup is happening in other screens, for cart events, address menus and download types.

I'm leaving the `nFromType == 1` branch as a literal. I can't be sure which adapter constant, if any, it matches, so it needs a look. The branch order and the calls stay the same. This only holds up if each constant equals the literal it replaces, so I need to check the values in OrdersListViewAdapter. A test should check that each button type reaches the right handler.